On the theme history screen, a failed request leaves things stuck. The pull-to-refresh spinner keeps spinning, and the page counter has already moved forward, so the next load-more skips a page. If the very first load fails, pulling up or scrolling asks for page 2 of a list that was never shown. Failures should end the refresh cleanly, and the next attempt should fetch the right page, starting from page 1 when nothing has loaded yet.

Right now both load-more paths, onPullUpToRefresh and the scroll listener that fires near the last visible position, bump pg by one. They set STATE to Config.STATE_REFRESH_FOOTER and call HttpClient.get. onFailure only prints a number. It never calls themeList.onRefreshComplete(), never rolls pg back, and leaves STATE on the footer value. So after one failure the list stays in its refreshing state, pg points one page too far, and the next success is handled as a footer append to whatever page comes next. When the initial load failed, themeHistoryAdapter is still null. A footer request then asks for the wrong page, and the success handler probably tries to append to an adapter that does not exist.

In onFailure I call onRefreshComplete(), decrement pg only when the failed request was a footer load, and reset STATE to normal. In both load-more triggers I request page 1 when themeHistoryAdapter is null, and otherwise pg + 1. In onSuccess, a footer response that arrives with no adapter is treated as a header refresh so the list gets built. I still need to confirm the header branch creates the adapter. A header-refresh failure leaves pg alone. A test should fail the first load, then pull up, and check that page 1 is requested and the list is populated. It should also fail a later footer load and check that the retry asks for the same page.